Building particle corners crashes. The particle code passes a three-element array to Matrix4.transformPoint, and the method always writes a fourth component, so it throws an index-out-of-bounds error. Callers that only need x, y and z should be able to pass three elements. The pick ray, which divides by w, must keep getting w.

Right now transformPoint writes out[0] through out[3] unconditionally: the transformed x, y, z and the homogeneous w from values[3], values[7], values[11] and values[15]. The pick ray needs w because it divides by it. The particle corners only want a position and pass a float[3], so the out[3] write runs off the end. I could have the particle code allocate four floats, or add a separate three-component method. Guarding the w write on out.length > 3 is smaller, though, and it keeps one entry point for both callers. Four-element callers behave exactly as before. I am rewording the doc comment so the three-or-four contract is written down.

The test should build a Matrix4 with setRotationScaleTranslation using a rotation of 4096 and scales of 10 with zero translation. It should transform (1, 0, 0) into a three-element array and assert that no exception is thrown. It should also check the result is approximately (0, 10, 0), which also pins the rotation direction. I'm not confident 4096 means exactly a quarter turn, so I'll use a small tolerance.